The fragment that shows one ranking format (Test, ODI or T20) inside the ranking tabs is named StatsActionListener, which reads like a callback interface rather than a screen. That misleads anyone reading the tab setup or the adapter. The class should be named for what it is, with every caller updated and behaviour unchanged.

Today StatsActionListener is a BaseFragment that implements RetryCallback and holds a RecyclerView of RankingData. RankingTabsFragment builds one instance per available format through StatsActionListener.newInstance and adds each to tabFragments, and RankingTabFragment does the same for the Test, ODI and T20 lists. PlayerStatsAdapter takes the fragment as its callback and reports row clicks through onStatsClick. The name suggests a listener interface, which makes the tab code confusing to read. I am renaming the class to RankingChildFragment, which matches its RankingChildBinding layout. I am not splitting out a real listener interface, so this stays a pure rename.

The rename touches the class declaration, the companion newInstance factory, and the this@ label passed to PlayerStatsAdapter. It also touches the adapter's import, its callback type and its KDoc, plus every newInstance call in both tab fragments. The argument keys and the serializable bundle stay as they are, so restored fragment state still reads ARG_PARAM1 and ARG_PARAM2. I still need a project-wide search for any other reference to the old name, such as XML or navigation entries. A compile is the main check. A test should confirm that each tab still creates a child with the right format and list, and that row clicks still reach onStatsClick.